Every test class has to remember to wipe the media engine's global state, such as the cached database or the player state, in its own setup. One missed reset lets state leak between tests. Each test should start from a clean engine without carrying this boilerplate.

Right now `launched()` in ReportTest nulls `MyMediaEngine.obj_DB_ArijaRadio` before it launches into `Radio_Tabs_View`. LyricsTest, StartupTest, TabsMenuTest and RtspStationsTest repeat the same line. Some also reset `player_state_obj`, `mMediaPlayer` or `channel_Url`. The cause is static state on `MyMediaEngine` that outlives a single test. Patching it test by test is fragile, because every new test class must know which fields matter. So I want the reset done once, probably in the shared `AppStage` setup. That part still needs a look to confirm it clears everything these tests relied on.

With that in place, ReportTest drops the line and its `MyMediaEngine` import. RtspStationsTest keeps its own `samplingFrequencyIndex` and `channel_configuration` resets for now. A test should pin down that the report flow and the tabs screen still start with no cached database when run after other tests.